The relay group-chat forward screen no longer builds. Shared code it relies on has moved or changed: the view and cache helpers, the message view model's send and forward calls, the base activity's context accessor, and the upload-failure callback's signature. In two image-forwarding branches it also puts a parsed media object into the message body, which holds a JSON string. Forwarding to groups must build again and work as before: single and merged forwards, image re-sends, and the large-merge upload path. The sibling forward screens need the same repair.

At present the group forward activity imports ViewUtil from an app-update package and CacheUtils from the general utils package. It calls getMContext() on the base activity. It calls mergeSend2, uploadImg2, sendMessages and forward on messageViewModel. It overrides uploadFileFailure with a non-null String. Each of these no longer matches the code around it, so the file fails to compile. The sibling screens (recent chats, search, contact friends) hit the same breakage, and I'll apply the same fixes there.

The imports are the mechanical part. ViewUtil now has to come from com.valsalio.didi.utils, where fastDoubleClick is still needed. The JSON-to-file helper used on the large merge path now resolves through BitmapAndStringUtils in the attendance utils package. CacheUtils would be the more natural home, but the sibling screens switch to BitmapAndStringUtils.jsonToFile too, so I'll keep them consistent. The message view model calls probably became extension functions in com.valsalio.didi.main.im.message. Member calls don't need imports, but extensions do, so I'll import uploadImg2, mergeSend2, sendMessages and forward explicitly and leave every call site unchanged. For the context, the base activity appears to expose mContext as a property now, so every getMContext() becomes mContext. That covers the toasts, the share and forward dialogs, and the adapter construction. None of these edits changes behaviour.

Two spots are real type errors, not moved names. In both image branches the code parses imageContent.msgBody into a MediaMsgBean with Gson and then assigns the bean back into msgBody. msgBody is a string elsewhere, since it goes straight into Gson().fromJson and into jsonToFile. So the bean has to go back through Gson().toJson. A toString or a different field would give the receiving side something it can't parse. The lines that assign mediaId and mediaCondenseId to themselves do nothing. I'm not touching them here, and whether a condense id should be swapped in, as the search screen does, is a separate question.

The UploadFileListener interface apparently now declares uploadFileFailure(error: String?), so the override has to take a nullable parameter or it won't override. The body passes error to ToastUtil.showToast. I still need to check that showToast accepts a null String in Kotlin and what it shows for null. If it rejects null, the call needs a fallback message, or the callback will crash exactly when an upload has already failed.

Beyond this file, the sibling activities need the same import and helper swaps. The recent-chats screen also reads fragmentConversaListViewModel as a property instead of through a getter. I should check that no other caller still uses the old ViewUtil or CacheUtils paths. I also need to confirm that the extension functions behave exactly like the old members, especially mergeSend2, since its call is followed by a toast and setResult(200).

A test should first confirm the module compiles. Then it should forward an image message from this screen, in both branches, and check that the resulting content's msgBody is a JSON string that parses back into a MediaMsgBean with the same mediaId and mediaCondenseId. It should also check that a merged forward whose serialized body is larger than 50000 chars still goes through the file-upload path, and that a smaller one is sent directly and ends with the send-complete toast. Finally, it should trigger an upload failure with a null error and check that the loading dialog is dismissed without a crash.